The detail news screen's list of news items is still built from an older shape of the news response. Its fields (newsId, typeCode, publishedAt, link, relatedStocks and others) no longer match the current news model or the current news item UI state. Each item needs to be built from the current model again, with its paging key, section, title, link, publish time, related assets, scheme and disclosure info filled in. Items the user has already opened must show as read, and unopened ones must show a "new" badge.

Today the view model fetches the response and maps each dto into DetailNewsItemUiState.News with positional arguments. It reads fields like newsId, typeCode, publishedAt, link, relatedStocks, stockCode and stockName, and it calls postNewsSearchClickUseCase.isClicked inline as one of those arguments. The news model now exposes id, type, section, subTitle, newsUrl, publishedDatetimeTimestamp, codes, scheme, hasDetail, disclosureType and categoryKey, plus a getTitle() accessor. The UI state constructor now takes matching named parameters such as key, publishAt, relatedAssetList, isRead and isNewBadge. So the old positional call no longer lines up with either side.

I switch to named arguments so the mapping stays readable and survives later reordering. For the paging key I add a cursor property on News that returns sortKey.orEmpty(), which gives callers a key that is never null. I call isClicked once per item with the timestamp, id and type and store the result. That one value sets isRead, and its negation sets isNewBadge, so the two flags can never disagree. The nullable fields get safe defaults: subtitle, publisher, disclosureType and categoryKey fall back to empty strings, and hasDetail falls back to false.

For related assets I build one RelatedAsset per entry in codes, so the count follows the model. Whether an empty RelatedAsset is enough for what the screen renders still needs a look. A test should check that a clicked item comes out with isRead true and isNewBadge false, and an unclicked one the other way round. It should also check that a null sortKey becomes an empty key, that nullable strings become empty, and that the number of related assets equals the number of codes.